Image loading for avatars, banners and icons across the app goes through an unclearly named helper, g_2.T, which sits in a com.facebook.appevents package. Callers should load URLs into image views through the app's own utils helper, GlideAndShareUtils.loadUrl. That makes the code readable and stops it depending on a misleading third-party-looking namespace.

Today ProfileServiceViewHolder imports com.facebook.appevents.g_2 and calls g_2.T(binding.avatar, serviceOfferData.image) to put the offer image into the avatar. The name says nothing about what it does, and the package suggests it belongs to the Facebook SDK even though it only loads an image URL into a view. Many other adapters and view holders call it the same way, some through the fully qualified name. So this is a codebase-wide rename, not a local fix.

I point every call site at GlideAndShareUtils.loadUrl in the app's utils package, keep the same arguments, and swap the import here. I don't add a wrapper that delegates to g_2, because that would keep the confusing name alive. I still need to check that loadUrl has the same handling of null or empty URLs and the same placeholders as T. Otherwise recycled views such as this avatar could show different images. I also need to check that no callers are left before removing g_2. A test should bind a view holder and assert that the avatar gets the given URL.